Several names in the game canvas don't say what they do. Examples are isStepReady, which only reports whether the map-title banner has finished, refreshDialogSafe, clearRates and saveSlot. Readers and test authors are misled by them. The methods should be renamed for what they actually do, with behaviour left unchanged. Tests that wait on the banner need the same update.

Right now isStepReady just returns bannerTicks >= 10. It gates drawDayBanner, music selection, tutorial keys and action keys in the arcade and battle scenes, so what it really means is "the map-title banner is done". The name isBannerDone says that. The same goes for the others. refreshDialogSafe only sets blinkCounter to 1 to begin the hit blink, so startHitBlink fits. clearRates nulls dropWeights and the price/sell lists, so clearDropTables fits. rollRateBucket picks an index by per-thousand weight, so rollDropIndex fits. The saveSlot field probably holds the active dragon, and the dungeon load/save calls become dragon ones. I am renaming rather than wrapping the old names, because keeping aliases would leave the misleading words in place.

Every caller has to move with the rename. That includes the scenes and the test helpers in this test class. Those helpers loop up to 40 or 80 frames until mode 4 and the banner is done, and the 80-frame one also until no pop-up is open. Their conditions stay exactly as they are, and only the method name changes. Tests should keep asserting the same mode and pop-up outcomes, which shows the behaviour did not change.